The permission-result callback in the main activity uses meaningless parameter names (i, strArr, iArr), which makes the re-prompt logic hard to read and review. The parameters should have descriptive names that match the framework's meaning, with behaviour left unchanged.

onRequestPermissionsResult currently takes its arguments as i, strArr and iArr. It forwards them to super. Then, when i is 15, the permissions in this.permissions are still missing, and shouldShowRequestPermissionRationale is true for either the first or the second entry, it requests them again with code 15. The names hide which value is the request code, which is the array of permissions and which is the grant results. A reader also has to tell the strArr parameter apart from the this.permissions field. I'm renaming them to requestCode, permissions and grantResults, following the framework's naming. The `final` on the string array is dropped because nothing captures it.

Naming the parameter `permissions` now shadows the field. The existing checks already go through `this.permissions`, so they keep reading the field and the logic is untouched. Using the parameter array instead is a possible behaviour change for another time. Both fragments' onActivityResult get the same kind of rename, to requestCode, resultCode and data. A test should confirm that a denial with rationale still triggers another request with code 15, and that "don't ask again" stops it.